The GUI item interface uses method names that say something other than what the methods do. For example, accepts registers a phase listener, canCoexist unregisters one, detach applies a style, and setSelected hides a view. The names should match the behaviour so that callers stop being misled.

Today TileCollection's overrides carry names that hide their effects. accepts and canCoexist hand the sender to listener registration and removal; their own comments already admit this, saying acceptance "is delegated to registering" and coexistence "is answered by unregistering". onPrepare calls prepareShow on the arrangement, which drives the content update. applyStyle loops over the tile views and calls detach on each, and in BaseGUI detach is what applies the style before the view joins its container. The clean fix is to rename across the whole interface rather than wrap the old names: accepts becomes addPhaseListener, canCoexist becomes removePhaseListener, prepareShow becomes updateViewContent, detach becomes setViewStyle, recycle becomes refreshViewContent, and setSelected becomes setHidden.

Because every implementer overrides these methods, the delegating wrappers in NamedIGUI, BaseGUILayout's child loops and parent forwarding, and BaseGUI's registerSelf and unregisterSelf all have to change with it. Any remaining callers elsewhere still need a check. Comments that name the old methods need updating too, including the one in applyStyle, which should say there is nothing to style. Behaviour should not change, so tests should pin down that registration still reaches the topmost parent and that Hidden=true still gives View.GONE.